The click listeners for the question-detail, favourite-sentence and settings panels each read a fragment constant into a local that nothing ever uses. This adds clutter and probably unused-variable warnings. Remove these dead reads so each branch shows only what it actually does. Click behaviour must stay the same.

In PanelClickListener's onClick, each `when (kind)` branch casts owner to its fragment type. It then copies a constant into a local: H01QuestionDetailFragment.DEFAULT_TAB into defaultTab, H04FavSentenceFragment.DEFAULT_VALUE into defaultValue, and H05SettingsFragment.INITIAL_VALUE into initialValue. None of the three is read afterwards. The branch for kind 0 works from the selected index and the favourite button. Kind 1 works from binding's playerController. The else branch calls setIntervalSeconds(1L). So I can drop the three locals with no effect on behaviour. The only question is whether reading those members could trigger class initialisation side effects. That probably doesn't matter, and I'd confirm they are plain constants.

The same unused pattern appears in the other listeners: FragmentActionClickListener, FragmentToggleClickListener, the Small and MediumFontScaleClickListener, and ActionClickListener3. I clean them all together so they stay consistent. Once no listener reads the constants, I'll check whether anything else still does before thinking about removing them. Existing click tests should pass unchanged. For example, the settings branch should still pass 1L, and kind 0 should still do nothing when no index is selected.